The review callbacks implement the API client's callback interface through single-letter methods (a, b, c, d), read the summary through a() and b(), and log failures through ErrorReporter.logApiError. Anyone reading or testing this code cannot tell which method is the failure path, which is success, and which are progress hooks. The same holds for the request models filled in elsewhere. The callbacks should use the client library's real, descriptive method names, so that tests can drive them against a running backend without guessing.

Today ProductReviewSummaryCallback overrides a, b, c and d. Judging by their parameters, a is the failure handler, c is success, and b and d are the upload and download progress hooks. On failure it builds a message of "shopifyProductId:" plus the id, passes it to ErrorReporter.logApiError, and calls onResult(false). On success it maps a ProductReviewSummaryDto into a ReviewSummary. The DTO's a() gives the average rating, which falls back to 0 when null, and its b() gives the review count. None of this says what it means, and it only works while the interface and DTO keep the same opaque names.

The fix is to rename, not to change any behaviour. I'll override onFailure, onSuccess, onUploadProgress and onDownloadProgress. I'll read getAverageRating() and getReviewCount(), and report through ErrorReporter.report with the same arguments. The null summary path still yields a summary with rating 0 and 0 reviews, and the failure path still returns false. I could add thin wrappers that forward the old names, but two sets of names would keep the confusion alive. The interface has to match the library exactly, or the overrides won't compile.

ProductReviewCallback and SortOptionsCallback need the same renames. So do the places that set up the client and the DTOs, such as setAccessToken and the DeviceDto setters in AppHelper. All of them have to move together. A test should sign in against a local backend and check that a product's summary starts at zero reviews and counts a newly written review. It should also check that sort options come back and that a failing request delivers false to the screen's callback.